InsertOrUpdate on the TAbastecimentosOleos business component always tries an insert first. It relies on that insert failing with a DuplicatePrimaryKey message before it switches to an update. When a record with the same key already exists, we want that case spotted up front and sent straight to the update. The same fix applies to the other business components that share this method.

Right now InsertOrUpdate loads the row with RowToVars106, sets Gx_mode to "INS" and calls insert1B106. Only if AnyError is 1 and message item 1 has the value DuplicatePrimaryKey does it clear the error and messages and try the update. So for an existing key, the update path depends on the insert itself reporting DuplicatePrimaryKey in message slot 1. If the insert fails some other way, or puts a different message first, a row that is already stored comes back as an error instead of being updated.

I'll call getKey1B106 first. If RcdFound106 is 1, I add the GXM_noupdate text under the DuplicatePrimaryKey item, with 1 as the third argument, and set AnyError to 1. Otherwise I call insert1B106 as before. I'm not building a separate update branch: the existing DuplicatePrimaryKey check then does the clearing and the update unchanged, and any other insert error still returns as is. The doc comment needs the new wording. The other _bc classes get the same change. A test should cover both paths: upserting an existing key updates the row and leaves only update messages, while a new key still inserts.